On the Wi-Fi setup screen, two places check the SSID and password length before configuring a printer. One is the "configure" button on each device in the Bluetooth list. The other is the "configure" button on the already-connected device card. Each place has its own copy of the same check and dialog code. A future change to the limit or the message could land in one place and not the other, so the two paths would behave differently. I want both entry points to share one check, with the current behaviour kept exactly.

Right now the adapter's setOnConfigureClick callback and the click listener on print_tv_configure_connected each run the same steps inline. Each reads etSsid and etPsw and compares each length against MAX_PARAMETER_LENGTH with a strict greater-than. If either is too long, it sets the notifyDialog title to print_explanation and the content to print_wifi_info_out_of_length formatted with the limit, then shows it. Otherwise it calls connectDevice. The only difference between the two is the argument. The list passes the clicked DeviceInfo, and the connected card passes lastDevice. The explanatory comment about the 32-character limit sits only above the adapter copy.

The simplest fix is one private method in the activity that takes a DeviceInfo and holds the check, the dialog and the connectDevice call. I'll move the comment into that method's Javadoc so it applies to both callers. The adapter callback can then be a method reference, this::connectWithinLength, because it already receives a DeviceInfo. The connected card's listener becomes a lambda that passes lastDevice. I'd rather not put the check inside connectDevice. That would also change any other callers of connectDevice, which still need a look, and it would mix validation into the connection logic. A static helper isn't needed either, since the check reads view fields and notifyDialog.

For edge cases, the bound stays strict. Exactly 32 characters proceeds, and 33 in either field only shows the dialog. Length is still String.length(), so it counts UTF-16 units rather than bytes, the same as before. I'm not changing that here. The lastDevice lambda reads the captured reference at click time, which matches the old lambda. Both fields are still read at click time, not when the listener is set, so later edits to the text are picked up.

Nothing else should need to change, because the shape of the adapter's callback is unchanged. A test should pin down both entry points. With a 33-character SSID or password, the dialog shows and connectDevice is not called. With exactly 32 in both, connectDevice is called with the right device: the clicked item for the list, and lastDevice for the connected card.